The class comment on ComponentProvider describes its behaviour with opaque short names (i0, b_2, K(), Q(), j_2.j()) that match nothing in the code. Readers cannot tell what the supplier returns or which accessor each id reads. The comment should name the real types and methods.

ComponentProvider is a Lambda of ReceiverParameterDescriptor that also implements Function0, and it carries an int id. Its doc comment says it lazily supplies an "i0" from a "b_2" owner, that id 0 reads K() and id 1 reads Q(), and that a null result fails through j_2.j(). None of these names appear in the class's imports or signature. The imports show CallableDescriptor and ReceiverParameterDescriptor, so the owner is a CallableDescriptor and the result is a ReceiverParameterDescriptor. Id 0 maps to getExtensionReceiverParameter, id 1 maps to getDispatchReceiverParameter, and the null failure goes through Intrinsics.throwNpe(). I still need to confirm that mapping against the body of invoke before I write it down.

The fix is to the comment only. I keep the structure of the sentence: one owner, two ids, null fails, any other id throws. I don't touch the logic. The same stale naming appears in comments in other files, such as MessageBuilder and NixonDatabase_Impl, and those get the same cleanup. Nothing here needs a test, because runtime behaviour does not change.